The response wrappers in the responses package, such as ValidationResponse, still copy their byte arrays through ResponseGenerator.ByteUtils. The byte helpers now live in one shared place. The wrappers should use that shared helper so the codebase has a single copy routine, while keeping their defensive-copy behaviour unchanged.

ValidationResponse passes encryptionKey through ResponseGenerator.ByteUtils.copyBytes twice: once in the constructor and again in getEncryptionKey. The getter's comment says the value is null when no key was generated, so copyBytes has to accept null and return null. The byte utilities are being consolidated under OtpGenerator.CodecUtils. DigipassActivator and the new AccountLoader already call copyBytes, hexNibbleValue, bytesToLong and subBytes there. I will point this class at the shared helper as well, rather than keeping a second helper alive just for the response wrappers.

The edit is only an import and call-site swap. GenericResponse, ActivationResponse and ManageApplicationResponse already make the same swap, and any other references to ResponseGenerator.ByteUtils should be checked. A test should confirm that getEncryptionKey returns an equal array that is a different instance, that changing the returned array leaves the stored key untouched, and that a null key stays null.